The activation dialog's base class and its result panel have renamed their page-key, result and version accessors, and the panel's refresh call. This dialog still uses the old names, so it no longer overrides or calls them correctly and will not compile. It must match the new contract so the page flow keeps working.

ActivationDialog2 extends ActivationDialogBase and overrides getLicenseType, getResultCode, setResultCode, getCloseKey, getHelpKey and getActivateKey. It also calls resultPanel.refresh() after it disables the back button and enables the next button. The base contract now uses getVersion, getResult, setResult, getSecondPanelKey, getThirdPanelKey and getPanelKey, and the panel's refresh method is probably now refreshKey. Under the old names the @Override annotations fail. I rename each override in place and keep its body as it is: getVersion still returns request.getTermDays(), the result accessors still read and write status, and the key getters still return CLOSE_KEY, HELP_KEY and ACTIVATE_KEY. I keep the constants and don't add forwarding aliases under the old names, because aliases would leave two ways to do the same thing.

Callers also have to move. ProgressActivationPanel now calls setResult, getSecondPanelKey and getThirdPanelKey. Any other panels and the base class itself still need a check for leftover old names. The mapping is by position, not by meaning: the close key becomes the second panel and the help key becomes the third, so that mapping must not get mixed up. A test should check that each key getter returns the same constant as before, that setResult followed by getResult returns the same code, and that the page shown after a null or non-null activation is unchanged.